The enum listing the ways a trip can be shared (SMS, mail, calendar) is named NotificationChannel2. The name is misleading: it has nothing to do with notifications, and the trailing "2" says nothing about what it is for. It should get a name that plainly says it is the share channel, so code reading it is self-explanatory.

The enum in de.talnolor.data has the values SMS, MAIL and CALENDAR. Each ShareAction subclass returns one of them from getType(). ServerShareTask maps it onto an HCIShareMode: SMS goes to SMS, MAIL goes to MAIL, and anything else, including CALENDAR, goes to TEXT. Its only role is to say how a journey is shared, so I'm renaming it ShareChannel. A plain rename fits better than adding a new type and mapping between the two, because the enum has no other meaning to keep apart.

The mapping in ServerShareTask stays the same. Only the type it compares against changes, so CALENDAR still falls through to TEXT. Everything else that refers to the enum has to move with it: the abstract getType() in ShareAction, the SMS, mail and calendar actions, and UnsupportedRequestHandler.requestUnsupported's parameter. I'll search the rest of the project for any remaining references, including in other modules. No test needs new behaviour. A compile check, plus a test that the three actions map to SMS, MAIL and TEXT, is enough.